Command handlers read proto extensions off a CommandProto by calling methods on the command and on the extension object directly. They do this in many places and in several different ways (fromRaw, convertValue, fromValue). The wanted outcome is that every handler reads an extension the same way, with the same checks, and behaves the same as today.

Right now, ShareCommand's handler takes ShareClientParams.shareClientParams and passes it through ExtensionAccess.checkIsLite. It then calls command.registerExtension on it, reads the raw field with ExtensionAccess.getField, and, when the field is not null, converts it with extension.fromRaw. Other handlers repeat this pattern but spell the conversion differently: convertValue in one, fromValue in another. That spread of names makes it unclear whether they all do the same thing. Lookup and validation already live in ExtensionAccess, so I'll move the last two steps there as well. Checking that the extension's containing type matches the command becomes verifyExtensionContainingType, and turning a field-set value into the typed value becomes fromFieldSetType.

The null branch stays on getDefaultValue. That keeps the comment true that params is always set when the extension is absent. LogInteractionCommand, ShareVideoCommand, DispatchCommand, OpenLinkCommand, PostActionCommand, GeneratedThumbnailCommand, EngagementPanelController5 and DeprecatedActionHandler need the same edit. A test should check three cases. An absent extension yields the default value. A present extension yields the same typed message as before. An extension whose containing type doesn't match the command is rejected.